Our logging calls pass raw numeric levels everywhere: 8192L for ordinary trace output, 4L for errors and exceptions, and 2048L for performance tracing. Nobody reading `utils.logger.trace(8192L, ...)` can tell what the number means without hunting for a comment, and some files carry comments that only restate the mapping. This makes the code hard to read and easy to get wrong, with a typo silently changing the severity. I want every logging call in the reusable components, including the base agent class, to state its level by a readable name, with no change in runtime behaviour.

Right now the base agent class calls the logger with bare long literals. `onIBMSensorEvent`, the backend lookup path, the reply-publishing path and the outbound-publish path all trace with 8192L inside `isTraceEnabled()` guards. `getAgentProp` and the backend-creation and broadcast catch blocks log exceptions with 4L. The same pattern shows up across the integration beans, the info MDB and the commissioning agent, and `EPCISIntegrationBean` uses 2048L for its PERF timing lines behind `isPerformanceTraceEnabled()`. Comments such as "8192 is the trace level for ordinary messages; errors and exceptions use level 4" show the meaning had to be written down beside the calls because the code itself doesn't say it.

The cause is simply that the logger's level parameter is a plain long and nobody put a name on the values. The readable fix is to refer to named constants on `RUCLogger`, the project's logger utility class. I'm assuming it exposes or can expose `TRACE_TYPE_FINEST` for 8192, `MESSAGE_TYPE_ERROR` for 4 and `TRACE_TYPE_PERF` for 2048, and I'll confirm the values line up exactly before touching call sites. The whole point is that the swap changes nothing at runtime.

I considered wrapping the calls in helper methods on the agent, for example a private `trace(method, msg)`, like the `log`/`logException` helpers the beans already have. That would hide the level entirely, but it changes the call shape in every subclass and still leaves the constant buried in one place without a name. Defining local constants per class would just duplicate the mapping in every file. Putting the names on the logger utility keeps one source of truth next to the API that consumes it, and each call site stays a one-token edit.

Edge cases are few but real. The guards (`isTraceEnabled`, `isPerformanceTraceEnabled`) must stay exactly as they are, so message construction remains lazy. Arguments, method names and message strings must stay byte-identical. The only thing that changes is how the level is written. If any constant differs from the literal it replaces, severity filtering would shift silently, so I'll check the values directly. I also need the `RUCLogger` import in each file. In this class it goes between the exceptions import and `ResourceLocator`. The catch in the backend lookup still wraps the cause into `InvalidTargetBackendException` and rethrows, untouched.

Other files need the same treatment: `DBConstants`, `DBIntegrationBean`, `RFIDICIntegrationBean`, `InfoMDBean`, `CommissioningAgent`, `EPCISIntegrationBean`, and probably more that use these literals. I'll search the tree for `trace(8192L`, `trace(2048L` and `exception(4L` to catch stragglers. The explanatory comments in `DBConstants` and `RFIDICIntegrationBean` may become redundant, but removing them isn't required for correctness, so I'll leave them for now.

For testing, the useful pin is a small unit check that `RUCLogger.TRACE_TYPE_FINEST == 8192L`, `MESSAGE_TYPE_ERROR == 4L` and `TRACE_TYPE_PERF == 2048L`, so nobody can later retune a constant and quietly change severities. Beyond that, a test with a mock logger could drive `getAgentProp` into its `NamingException` path and assert that exception() receives level 4 and the method returns null. Another could run a reply publish with tracing enabled and assert the trace call receives 8192. A final grep showing no leftover numeric level literals in logging calls confirms the sweep is complete.